If the partner picture fails to download once, for example because the server doesn't have the file yet, the dashboard never tries again. The widget copy stays missing for that picture. The next time the dashboard view is created, it should retry the download.

DashboardFragment downloads the partner picture only if three conditions hold: there is no partnerPictureLocalPath, partnerPicture is set to something other than "null", and partnerPicture differs from partnerCurrentPicture. The last check stops the same image from being fetched on every view creation. The failure callback, onBitmapFailed, only clears partnerPictureLocalPath. Somewhere partnerCurrentPicture probably gets set to the requested name, and after a failure it is never cleared. The equality check then blocks every later attempt. The fix is to clear partnerCurrentPicture in onBitmapFailed as well, so a failed fetch stops counting as fetched. This keeps the duplicate-fetch guard for successful downloads and doesn't loosen the condition itself. I'll also update the comment on the condition.

For the test, set partnerPicture to bob.jpg with no file on the server. Open the drawer and wait until partnerCurrentPicture is null. Then put the file under uploads/users, start DrawerActivity again, and check that partnerPictureLocalPath becomes non-null.